MeasureTest is flaky or wrong because the per-frame rate work and the final completion sound run on a background executor. They can finish after the next camera frame is processed, so the recorded progress values don't line up with frames. The test should process each frame's work deterministically before the next frame.

The setup already pauses the Choreographer and sets a 33 ms frame delay so that one animation frame matches one camera frame. The media info provider also reads mOldProgress from the HrfingerHomeFragment whenever a sound's data source is set, and adds it to tenths. The rate computations are probably done through AsyncTask. Under Robolectric's paused looper mode, ShadowPausedAsyncTask dispatches those tasks to a real background executor by default. That means frame N's task can still be pending, or can interleave, when frame N+1 arrives. The sound for the last frame can also fire at an unpredictable time.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp so that doInBackground runs inline on the calling thread. This is simpler and more deterministic than polling or idling a background executor from the test. I expect Robolectric to reset the override between tests, but that still needs a check. The assertions should pin down that the captured progress values follow frame order exactly.